The custom Glide request-options class, together with its builder and request manager, extends a base library whose classes and methods have single-letter names such as e, a() and b(). It is very hard to read or maintain, and it cannot be built against the standard Glide API that the rest of the app is moving to. Please port the options class so that it extends Glide's standard request options and overrides the real named methods. The app's own chainable setters must keep their names and must keep returning the app's options type, so existing callers still compile.

Today AppRequestOptions extends a base class named e and overrides a long list of overloads called a, b, c, d and so on. Each override forwards to one of the app's own final setters, such as setPlaceholder or setDiskCacheStrategy. Each setter calls the matching super method and casts the result to AppRequestOptions. Nobody can tell from these names which Glide feature a call touches. The sibling builder and request manager classes are being moved onto RequestBuilder and RequestManager, so this options class has to move onto RequestOptions with them. Otherwise the three no longer line up on types: the manager's setRequestOptions and the builder's apply both take RequestOptions.

The cause is simply the base type. Every override and every super call is tied to the letter-named signatures. So I am swapping the imports for the com.bumptech.glide types: Priority, DecodeFormat, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. Then each override is renamed to the Glide method with the same parameter list: sizeMultiplier, override, placeholder, downsample, set, transform, apply, priority, diskCacheStrategy, format, decode, useUnlimitedSourceGeneratorsPool, lock, onlyRetrieveFromCache, autoClone, error, centerCrop, fitCenter, centerInside and circleCrop. Every setter's super call is renamed the same way. Return types become RequestOptions where they were e.

I keep the public wrapper names, such as cloneOptions, setTimeout and setPriorityLevel, and their bodies stay a single cast super call. I could instead delete the wrappers and let callers use the Glide names directly, as the base class suggests. But the wrappers give callers the AppRequestOptions return type for chaining, and other code probably calls them by name. Keeping them keeps this change to the options class. I'll note, though, that several wrapper names do not describe what they forward to. cloneOnlyOptions calls centerCrop, setTimeout calls placeholder(int), setErrorLevel calls override(int), and setTransition takes a Priority. That deserves its own review rather than being folded in here.

One structural change is forced by the rename. The no-argument a() override becomes clone() returning RequestOptions. That collides with the existing hand-written Object clone() that declared CloneNotSupportedException, and two clone() methods with the same parameters cannot coexist, so that separate override goes away. After this, clone() on an AppRequestOptions still ends up in cloneOptions, which calls super.clone() and casts. Overloads that share a name must stay distinct by arity or parameter type. override(int, int) and override(int) differ in arity, placeholder(Drawable) and placeholder(int) differ in type, and the two Glide override overloads are now both overridden here.

The edge case the class comment already warns about still applies. Every cast assumes the base method returns this or a copy of the same runtime class. If the Glide base creates a plain RequestOptions, for example in clone or apply, the cast throws ClassCastException. The manager's setRequestOptions wraps plain options into a new AppRequestOptions, which covers options coming in from outside, but I should check how clone is implemented in the Glide version we link. Alongside this class, the builder, the manager and the activity that builds options by hand all change to the named API. Anything else still importing com.a.a types needs a look too.

A test should build an AppRequestOptions and call each setter and each overridden Glide method. It should assert that the result is an AppRequestOptions and that the value is visible on the base, for example the disk cache strategy and the override size. It should check that clone() and cloneOptions() return a distinct AppRequestOptions, and that lock and autoClone behave as in the base. It should also confirm that passing a plain RequestOptions through AppRequestManager leaves stored options that cast cleanly.